Tests currently build their Retrofit client through a test-only helper, so they talk to the stub fleet server over wiring the app never uses. They should reach the stub server through the same Retrofit setup the app uses, so the tests exercise the real client configuration instead of a test copy.

In this activity test, after the private/pro switch text shows up, I check the server-side state. I do that by building a PrivateActivityManagementInteractorImpl on TestRetrofit.build("manager", "fleet-manager") and asserting that getState(201L) reports a private state. The other suites work the same way: the interactor tests, the status-rules test and the managers test. That means whatever TestRetrofit configures can drift away from what the app actually sends, and the tests would not notice. I could keep patching the test helper to match the app, but pointing every test at the app's own builder in com.draveno.di takes away the second copy completely.

For this file the swap is mechanical. The same credentials and the same call apply, so the assertion should still pin that vehicle 201 is in the private state once the UI switches. It is probably worth checking that AppRetrofit.build still targets the stub server set up by FleetServerRule. The other suites need the same import change. Any remaining TestRetrofit users probably need a look before the helper can go.